The generated binding constructors, such as DramaDetailBinding2's, take an unclearly named `androidx.databinding.e_2` parameter and call `ViewDataBinding.m(...)`. They should use the standard data-binding names, `DataBindingComponent` and `mapBindings`, so the classes read clearly and match the library API.

Right now DramaDetailBinding2's public constructor takes an `androidx.databinding.e_2` and builds its bindings array with `ViewDataBinding.m(bindingComponent, root, 16, null, sViewsWithIds)`. The private constructor also takes `e_2` and passes it to the superclass. The names don't say what the component is or what the mapping call does. They probably differ from the names the data-binding library exposes. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and the call to `ViewDataBinding.mapBindings`, and leave the arguments as they are. The count of 16 has to stay, because its comment says slot 15 is the highest index read.

This can't be done in one file alone. HelperTextBinding, AdTabsBinding, EmailInputBinding2, AdContainerBinding, CovidCardBinding, LivePlayerBinding2, CookieDescriptionBinding and TagItemBinding use the same pattern and need the same rename. The superclass constructors they call, ItemDetailBinding2 among them, probably need to accept `DataBindingComponent` too, and I still need to check that. A test should confirm that each binding still inflates and that every slot is cast to the expected view type.